Creating a GlideModule by class name never succeeds. Even when the class loads and the instance is created, the function still throws "Expected instanceof GlideModule". Callers need to get back a usable module instance, and a clear error only when the created object is not a GlideModule.

Right now instantiateGlideModule returns Unit. It loads the class with Class.forName and builds an instance into module. Any failure on that path is turned into an exception, for example the IllegalArgumentException "Unable to find GlideModule implementation". But when everything works, the function reaches the final throw of RuntimeException anyway, as its comment admits. So the function is useless on its own success path. The message says it means to reject objects that are not GlideModules, but it never checks.

My fix is to declare the return type as com.bumptech.glide.module.GlideModule. I keep the RuntimeException and its message, but throw it only when module !is GlideModule. Otherwise I return module, which the smart cast lets me do directly with no unchecked cast. That also covers a null module. Callers that ignored a Unit result probably need a look so they use the returned instance. A test should pin down that a valid GlideModule class returns an instance of that class, that a non-GlideModule class still throws the RuntimeException with that message, and that a missing class still throws IllegalArgumentException.